The fragment response adapters under com.galvoto.fragment still reach the built-in scalar adapters through the `Adapters` holder object from the Apollo API package, for example `Adapters.LongAdapter` and `Adapters.StringAdapter`. The Apollo runtime we are moving to provides these adapters as package-level declarations instead, so the current references no longer line up with it. Every fragment adapter should refer to the built-in adapters the way the runtime now exposes them. Reading and writing of every field must stay exactly as it is today, so the cached and network JSON shapes do not change.

Today DspFragmentImpl_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and qualifies every built-in adapter through it. It uses `Adapters.LongAdapter.nullable()` for `id`, `Adapters.NullableStringAdapter` for `name`, and `Adapters.StringAdapter` for `__typename` in both the `Icon` and `Logo` adapters. That pattern covers `fromJson` and `toJson` alike. The custom and nested adapters, meaning `Icon.obj(true).nullable()` and the `ArtworkFileUrlFragmentImpl_ResponseAdapter` delegation, do not go through `Adapters` at all.

The need comes from the runtime. It now offers `LongAdapter`, `StringAdapter`, `NullableStringAdapter` and the other built-ins directly in `com.apollographql.apollo3.api`, so the old holder-object path is the wrong way to reach them. I import each adapter this file actually uses by name and drop the `Adapters.` prefix at every call site. That means `LongAdapter`, `NullableStringAdapter` and `StringAdapter` here. I could keep the holder object around with a local alias or a wrapper object of our own. That would leave the code shaped for an API the library no longer centres on and would hide the real dependency. Direct named imports match how the library now expects them to be used. They also keep each file's import list an honest record of which scalars it touches.

The point I have to watch is the extension calls. This file calls `.nullable()` on `LongAdapter` and `.obj(true).nullable()` on `Icon`. In TrackPromoteFragmentImpl_ResponseAdapter I am importing `com.apollographql.apollo3.api.nullable` and `obj` explicitly, because they are top-level functions. In this file I only need to add the three adapter imports. Whether `nullable` and `obj` are already in scope here still needs a look at the rest of the import block before I trust it to compile. Nothing else in the logic changes. The `selectName` loop, the fixed write order of `id`, `name`, `icon` and `status`, the `obj(true)` buffering the `Icon` rewind depends on, and the flat writing of artwork fields after `__typename` all stay as they are. Nullability also stays per field. `id` keeps the non-null `LongAdapter` wrapped in `nullable()`, and `name` keeps the dedicated `NullableStringAdapter`. Swapping one for the other would not change how a JSON null is handled.

The same rewrite goes across every fragment adapter in the package. TrackPromoteFragment, RsCopyFragment and ContractFormFragment each get their own set of imports, such as `NullableBooleanAdapter` and `NullableDoubleAdapter` where those are used. In TrackPromoteFragment, a comment that still describes the old `_obj(..., true)` wrapping should be corrected to say `obj(true)`. The `customScalarAdapters.responseAdapterFor<Date>` path for custom scalars is a separate lookup and is probably unaffected, but I will confirm it still resolves. Once this is done, no `Adapters.` reference should remain anywhere in the package.

For tests, compiling the module is the first gate, since a missed prefix or import fails outright. Beyond that, a round-trip test per fragment should pin down behaviour. For `DspFragment`, parsing a sample response should give the same `id`, `name` and `Icon`/`Logo` contents, including null `id` and `name`. Writing it back should emit keys in the same fixed order with nulls included. An `Icon` with `__typename` present should still parse its artwork fragment after the rewind.